Code across the online-game screens reaches the foreground activity in two ways: by calling getCurrActivity() and by using it as a receiver. The access should be made uniform through a single currActivity accessor. Screen navigation and the camera-permission check must behave exactly as they do now.

In GameOnlineActivity's click handler, viewJoin checks WifiHotspotHelper.instance.isWifiNetwork(getCurrActivity()). On Wi-Fi it opens GameHallActivity. Otherwise it calls getCurrActivity().judgePermission(...) for the CAMERA permission and starts GameScanActivity in next(). viewCreate starts GameSelectActivity. GameHallActivity's extensions already call judgePermission(activity, permissions, listener) in the free-function form. So I am aligning this call with that form and switching every getCurrActivity() to currActivity. Keeping the receiver-style extension would leave two call shapes for the same check.

The rest of the project moves along with this. That includes registerService, clickItemRoom, ConnectingFragment, KeyNesFragment, KeyPspFragment and probably more files. ConnectingFragment now declares a local val named currActivity. Its initializer has to resolve to the accessor and not the local itself, so that spot needs a careful look. A test should check three things: viewJoin on Wi-Fi still opens the hall, off Wi-Fi it opens the scanner only after the permission is granted, and viewCreate still opens game selection.